The reader and its task factory wrap each single task in an explicit array before passing it to a TaskIterator. That is noisy boilerplate and needs an extra Task import. The code should hand tasks to the iterator directly, with no change in behaviour.

In ReadTask, the grouping loop builds one gtask per level and runs it through taskManager.execute, wrapping it as new TaskIterator(new Task[]{gtask}). The later loop builds a ColorTask2 per network in testNet and wraps it the same way. ReadTaskFactory builds its iterator around a new ReadTask in the same style. TaskIterator's constructor probably takes varargs, so a single task can be passed directly and the array is only noise. Once no array is built, the org.cytoscape.work.Task import is unused in both files and can go.

Ordering must not change. The synchronous manager still runs each level's grouping before the next level is built, and the coloring tasks still run in index order. The factory still rethrows IOException as UncheckedIOException. A test should check that reading a file still yields the same grouped and colored networks, and that setMSC(true) is still reached afterwards.